The code that looks up views with findViewById still casts every result to its view type, for example (EditText), (TextView), (Button), (GridLayout) or (Spinner). Newer SDKs make findViewById generic, so these casts do nothing and the IDE flags each one as a redundant cast. The warnings bury the ones that matter and make the lookups harder to read. The lookups in the calculator, Karnaugh map, main and codes screens should be written without the casts, and each screen should behave exactly as it does now.

In Calculadora, the input array is built from four casted findViewById calls for the decimal, binary, hex and octal EditTexts, and the number array the same way for the TextViews. The method that writes the converted value does one casted lookup per base. With a compile SDK whose findViewById is declared as returning T extends View, the assignment target already fixes the type, so every cast is redundant. That includes array initializers, because the element type of EditText[] or TextView[] fixes T for each element. That behaviour is part of the SDK, so I should confirm the compile SDK level in the build config still allows it.

The fix is to drop the casts and keep the declared types. I won't use an explicit type witness like this.<TextView>findViewById, because it is noisier than the cast it replaces. Where the result is only used as a View, as with the RelativeLayout for R.id.rate in MainActivity that only calls setVisibility, I can remove both the cast and the extra parentheses, since setVisibility lives on View and inference isn't needed. The fragment in Codigos calls rootView.findViewById, which is View's generic method, so the same cleanup applies there, and likewise in MapaKarnaugh.

Runtime behaviour does not change. A wrong type would still fail with ClassCastException at the implicit checkcast, just as the explicit cast did. The arrays keep their order, which matters because the inputType cases depend on it. A test only needs to show the app compiles without redundant-cast warnings and that converting a value still fills the other three fields.